The article preview dialog opens a FileInputStream for each local image in the article HTML and never closes it. Previewing articles with many local images leaks file handles. Each image's stream should be closed once the bitmap is decoded, with rendering left as it is now.

In the branch for local image paths in PushArticlePreviewDialog, the image getter builds a FileInputStream from the path. It hands that stream to BitmapFactory.decodeStream with RGB_565 options and then wraps the result in a BitmapDrawable. Nothing closes fis, and the existing comment admits it. Every local image in the HTML therefore leaves a descriptor open until the stream is garbage-collected. I'll use Kotlin's use so the stream closes right after decoding, including when decodeStream throws. The bitmap is fully decoded by then and no longer needs the stream. A manual try/finally would do the same, but it is noisier.

Opening a missing path still throws from the FileInputStream constructor out of fromHtml, so that behaviour does not change. The decode still runs on the calling thread. I'll update the comment to drop the "does not close" note and keep the rest. Sizing and the 4:3 box are untouched. A test should check that the stream is closed after the getter returns, and that a null bitmap from decodeStream still closes the stream.